In EtatOp.Set, the outer condition `2*etat > m_etatCour || 2*etat <= m_etatCour` is always true, so it only adds nesting and makes readers look for a case that never occurs. Remove it so the state logic reads plainly, with no change in behaviour.

Set wraps its whole body in a test of `2*etat > m_etatCour || 2*etat <= m_etatCour`. For integers that disjunction is a tautology, ignoring overflow, which a state-bit value this small should never hit. The branch therefore always runs. Inside it, m_lastState is saved when m_etatCour is below SELECTZONEOK. Then either etat is OR-ed in, when it is higher, or m_etatCour is rebuilt from 1 upward, doubling while j stays within both SELECTZONEOK and etat. The wrapper is probably the leftover of an earlier condition.

I'll drop the guard and lift its body out one level, unchanged. I won't reword the inner `2*etat>m_etatCour` test, since that comparison does real work. Behaviour should be identical, so no callers need to change. Any tests should still pass. A test that is worth having covers both paths: setting a higher bit keeps the lower ones, and setting a lower or equal state resets to that state and every bit below it, capped at SELECTZONEOK. It should also check when m_lastState gets updated.